Right now the reload command (nfreload) does not pick up edits made by hand to config.yml. onDisable writes the in-memory values back over the file, so the admin's changes are lost. A reload should read the edited file, apply it, and keep those edits on disk.

At present reloadPlugin disables and then re-enables the plugin. onDisable calls saveConfig, and that writes the cached FileConfiguration to disk. If someone has edited config.yml while the server runs, the stale values in memory overwrite the edit before onEnable runs loadDefaults again. The edit is gone and the old behaviour stays. The comment about saving the config first explains that onEnable then loads the saved config again, but it hides this problem.

The fix is to call reloadConfig at the start of onDisable so the cache holds what is on disk. saveConfig then only writes the edited values back, together with any defaults that were merged in. I'm putting this in onDisable and not only in the command handler so that every disable path works the same way. The command handler in the other class needs the same re-read, and the comment here should describe what now happens.

A test should write a partial config, for example with AutoDisableFallDamage set to false, and then reload as a player who has permission. It should check two things: fall damage is now taken, and the file on disk keeps the edited value plus the missing keys filled in with defaults.